When nothing is selected in the project side tree, asking the side panel for its selected nodes fails instead of answering with nothing. Anything that reads the tree selection while it is empty breaks. With no selection it should return an empty result, and a test should pin that down.

DraggableTree.getSelectedNodes takes the result of getSelectionPaths and sizes its output array from that array's length. A JTree returns null from getSelectionPaths when the selection is empty, so with no selection the method fails on pathArray.length. The side panel's getSelectedNodes probably just delegates to the tree, so callers see the failure there too. I will guard on getSelectionCount() and use an empty TreePath array when it is zero. The existing loop then produces an empty ProjNodeTransferable array without any other change. I could instead return early when the paths come back null, but checking the count keeps a single path through the method. The existing note that entries stay null for null paths is unaffected.

In the sections test class I will add a test that opens a new project, clears the tree selection on the EDT, and asserts that getSelectedNodes on the side panel returns a length of zero. That pins the contract for the empty case. Callers that might already handle a null result probably deserve a look as well.